The GameSdkProxy entry points carry names that don't say what they do. startGameCenter actually submits role info, and init2, login2 and payOnline2 have odd numeric suffixes. Anyone reading the platform adapter has to keep a mental map between the interface calls and these proxy methods. The methods should be named after the actions they perform, so calls line up with the platform interface and are easy to follow.

Right now GameSdkProxy has startGameCenter, and it doesn't start the game center. It checks the version of com.meizu.gamecenter.service. At 4008000 or higher it runs a RoleInfoSubmitter. Otherwise the flow continues down to RoleInfoReporter.report. So it is a role-info submission path, and the name misleads. init2, login2 and payOnline2 are plain init, login and payment. The "2" suffix explains nothing, and the meaning of these suffixes is unclear. I'm renaming them to submitRoleInfo, init, login and payOnline so they match the IGameCenterPlatform methods that forward to them.

I'm doing a straight rename with no behavior change. The bodies stay as they are: the version checks, checkInitialized, the ServiceChecker path and the gameInfo null guard. The other option was to keep the old names as deprecated aliases. That probably isn't worth it, because GameCenterPlatformProxyV2 looks like the caller. I'll still search for other callers before removing the old names outright. In GameCenterPlatformProxyV2 I'm updating the forwarding calls. I'm also renaming the field to mGameSdkProxy and fixing the mzAuthenticateinfoListener parameter spelling. Its doc comment should list only methods that still forward to differently named calls, such as loginOnline, authenticateRealName and exit. A test should check that each adapter method reaches the matching proxy method, in particular that submitRoleInfo still takes both the version-gated branch and the reporter path.